The related-applications loader on the store detail page writes its Loading, Success and Error states to the LiveData with direct assignment. That only works on the main thread. The loader should be able to run off the main thread without crashing, and observers should still get every outcome.

Today getRelatedApplications is a suspend extension on StoreDetailPageViewModel. It assigns relatedState.value for Loading, then for Success with the response body, for Error with the HTTP code and error body, and in the catch for Error with the exception. Assigning LiveData.value throws if it runs on a background thread. So once the network call moves onto an IO dispatcher, this function fails. The same change is happening in the sibling loaders, getApplicationDetailById, getApplicationDetailByPackageName and the tabs and channels loaders, so all of them need to stay consistent.

I'll switch every write to postValue and leave the control flow alone. The other option is wrapping each write in withContext(Dispatchers.Main), but that adds dispatcher handling to each branch. postValue works from any thread. One catch: postValue merges updates, so if Success is posted before the main thread dispatches, observers may never see Loading. The final state still arrives. A test should check that relatedState ends up holding Success, HTTP Error or exception Error when called from a background dispatcher.